Reviewer names in the product review list are masked by putting "****" over four characters. When those characters include regex metacharacters such as a dot, plus or bracket, the masking misfires or throws. Names should be masked by literal text, whatever characters they contain.

In EvaluationAdapter, the displayed name comes from replaceFirst(sequence1, "****") on getUser_name(). Its comment says sequence1 is a run of four characters from the name. replaceFirst reads its first argument as a regular expression. A name containing "." masks whatever run first matches the wildcard pattern. One containing "(", "[" or a trailing "\" probably throws PatternSyntaxException while the row is bound. The unused username_Str uses replace, which is literal, so only the shown text is affected.

I keep replaceFirst, because masking only the first match is the intended behavior, and wrap sequence1 in Pattern.quote so it matches literally. That needs the java.util.regex.Pattern import. The replacement "****" has no "$" or "\", so it needs no quoting. The known first-match quirk stays the same. A test should bind names with "." and "(" in the masked range and check that exactly those four characters become "****".